The Compose bridge does not accept click handlers in one consistent form. Button, OutlinedButton and IconButton only take a handler typed as a Unit-returning function, and the clickable Surface and the clickable modifier take it as Function0<*>. Call sites that hold the handler as a plain object or as a function with another return type cannot pass it. The bridge also cannot build button colors from a container and content color, or padding values from four raw floats. The schedule UI needs every clickable to accept any zero-argument handler, and buttons with custom colors and padding.

Each bridge function here takes what looks like compiled call-site arguments: the real parameters, then a Composer, a changed int and a mask. It runs composer.call and passes the real Material 3 composable the given value or the default its mask bit selects. The click handler is the odd one out. Button, OutlinedButton and IconButton declare it as () -> Unit and pass it straight through. The clickable Surface_o_FOJdg declares Function0<*> and wraps it in { onClick() }. The clickable helper in the border and modifier object also takes Function0<*>.

That mix is the problem. The callers I am wiring up do not always hold a handler with the static type () -> Unit. Some arrive as Function0<*>, some only as a reference typed as a general object, and some return a value that is simply ignored. With the current signatures those call sites do not type-check against one bridge or another. Every call site would need its own conversion, and the code that builds these calls is not the place for that.

I am going to type onClick as Any everywhere: the three buttons, the clickable Surface, and the clickable modifier helper in the other file. Each bridge then passes Material a fresh lambda that casts to () -> Any? and invokes it. The () -> Any? cast accepts any zero-argument function regardless of its declared return type, and Material still receives the () -> Unit it wants. I considered keeping Function0<*> as the common type. That still forces a cast on callers that hold the handler as Any, and one loose parameter type with the cast done once here is simpler. Wrapping also means Material's own onClick argument is a new lambda on every recomposition rather than the caller's instance. This is probably harmless for click handling, but it is worth keeping in mind.

The unchecked cast has a cost. If something other than a zero-argument function ever reaches onClick, nothing fails at composition time. The ClassCastException comes only when the user taps. A null handler fails earlier, when the bridge is called, because onClick is non-nullable Any but the caller's data might not be. I accept that, because every current caller passes a real lambda, but a test should cover it.

The schedule screen also needs two small helpers. One builds ButtonColors from a container and content color given as untyped values, through colorOf and within composer.callFor, because buttonColors is composable. The other builds PaddingValues from start, top, end and bottom floats, converting each to dp. Both go at the top level of this file next to the other Material shims. The imports the screen file no longer uses can go at the same time.

For tests, I want a Button, an OutlinedButton, an IconButton, a clickable Surface and a clickable modifier each fed handlers typed three ways: () -> Unit, Function0<*> returning a non-Unit value, and a lambda held as Any. A click must run each handler exactly once. Mask handling must not change, so the enabled, shape and modifier defaults should still apply when their bits are set. The color helper should yield the given container and content colors. The padding helper should give the four dp values in start, top, end, bottom order.